Several keyboard features quietly fail, and the tests check too little to notice. The Voice button opens the speech recogniser, but what it hears never reaches the text field. After closing the emoji panel, the letter keys should come back in lowercase and type normally. Each emoji in every tab should type, and the panel's delete should remove it. Saving a template should work when no templates exist yet. With no languages saved, the language list should still offer the three English layouts. Users hit each of these the first time they try the feature.

Today the Voice menu entry (menu(2, 1)) starts an Activity for ACTION_RECOGNIZE_SPEECH straight from the input method, with FLAG_ACTIVITY_NEW_TASK, and shows an "Error" toast when no recogniser is installed. The existing test only checks that the intent goes out and that a failure shows a toast. A service cannot receive an activity result, so whatever the user says has no route back to the keyboard. Voice input therefore looks like it works and never types anything.

The fix is a small activity that stands between the two, the VoiceRecognitionActivity in com.google.android.voiceime. The keyboard starts it, still as a new task. It asks the recogniser with startActivityForResult and LANGUAGE_MODEL_FREE_FORM, takes the result, hands the best match back to the keyboard and finishes. The keyboard types that text when it comes back to the screen. I prefer this over polling or a broadcast that the service would have to listen for all the time: the activity owns exactly one request and goes away afterwards. The text has to be consumed once. If the keyboard restarts later it must not type the same phrase again, and a cancelled request must type nothing. A new `speak` helper drives this in the test. It clicks Voice, builds the activity from the started intent, checks the language model, answers with RESULT_OK and a list whose first entry is the phrase, or RESULT_CANCELED for null, asserts the activity is finishing, then restarts the keyboard. The test speaks, types a space, speaks again and then cancels. It expects "hello there see you" with no duplicates. The old failure-toast assertion comes out of this test. Where the missing-recogniser case should be checked now still needs a look.

For emoji, the current test only checks that closing the panel makes the keyboard visible again. I want to see the actual keys. The simplest honest check is what the keyboard draws. `drawnLabels` draws the keyboard view onto a Canvas that records drawText calls. The row must start with "1q2w3e4r5t6y7u8i9o0p", meaning lowercase letters with their digit hints. Typing "okay" afterwards must append to the emoji. The per-tab test then taps every emoji's grid view, checks the text, and presses the panel delete down and up.

For that delete press I need a touch without idling the looper in between. So I split `touch` into a `press` that only dispatches, and `touch` which also idles. The delete key probably repeats while held. Idling between down and up could let a repeat fire and remove more than one emoji, so down and up go back to back.

Two edge cases are each missing a test. The first is adding a template when the saved set is empty. With caps off, the user types "ok" in the template panel and taps add, and the "templates" preference must become exactly {"ok"}. The second is the language list when nothing is saved: it must hold three entries, the English layouts. Both probably trip over an empty or missing preference in the service. The code paths that read "templates" and the saved languages still need a look to find where they go wrong.

Alongside this, the launcher gets a matching fix. The system picker lists only enabled keyboards, so HomeActivity should open the input method settings first when this keyboard is not enabled yet. The launcher tests then expect that extra settings intent when the keyboard is not enabled, and no such intent once it is.